The free-goods list data source still uses an unclear function type for its retry field and calls a service method for the zaldalix list that is being renamed. It has to match the renamed VelleZoService method and use the standard Kotlin function type. Otherwise it no longer compiles, or it fails to interoperate with the shared retry plumbing.

At present FreeListDataSource keeps its retryFunction as a c0.q.a.a, a function type whose name is unclear. Its initial load calls service.getZaldaLixList with the request's schedule id, the page "1" as a string, and the search. The service's list methods are probably being renamed to a list-prefixed scheme. ReturnListDataSource moves from getProductReturns to listReturns the same way, so this call has to become listZaldaLix with the same three arguments. RetryRunnable now takes a kotlin.jvm.functions.Function0 and calls invoke(). That means retryFunction here must be Function0 too, or handing it to the runnable stops type-checking. I'm keeping the change to renames and types only. The response handling, the LOADING-then-LOADED-or-error sequence and the "1" page argument all stay the same.

Other places still need a look. Any load-after path in this class that calls the old service name, and any code that assigns retryFunction with the old type, probably has to change as well. A test should check two things. The initial load hits listZaldaLix with the schedule id, "1" and the search. A stored retry then runs through RetryRunnable after a failure, and it is cleared after a success.